The receiver that reacts to network changes still depends on an HTTP call type with an unclear name and on the old common-utilities package. Since the rest of the app now uses OkHttp's named API and the renamed utilities package, this class needs to follow so it compiles and still cancels stalled uploads.

On a network change, the receiver pairs each pending-call entry with `UploadRequests.retryCounts` by matching the integer key. When that entry's retry count is 0, it logs "cancel_CALL------>" with the key, casts the value to `e` and calls `b()` on it. `UploadRequests.pendingCalls` is now a `HashMap<Integer, Call>` from `com.squareup.okhttp`, and the common utilities moved from `util` to `utils`. So both the `e` import and the `ToastUtils` import go stale. I switch the cast to `Call` and call `cancel()`, which is what `b()` stood for. The other files are migrating the same way.

I keep the explicit cast and don't retype the outer loop variable. I probably don't need to know how that loop is declared, and the smallest edit keeps the matching logic the same. The key comparison and the zero-retry condition stay as they are. A test should check that after a network change, only calls whose retry count is 0 get cancelled, and calls with other counts are left running.